When a web API call carries a query value containing a space or non-ASCII characters (for example "Bo Lié"), the outgoing HTTP request fails or arrives mangled. Such URLs should be sent so the service receives the value exactly as the caller supplied it.

Right now the request helper passes the url string straight to new URL(url).openConnection(). java.net.URL performs no encoding. A raw space or a character like é goes onto the request line as it is, so the server either rejects the request or decodes the query differently from what the caller gave. The dispatcher test sends who="Bo Lié" and expects the service to see "who=Bo Lié" after decoding, so the bytes on the wire need to be UTF-8 percent-escapes.

I could rebuild the URL through java.net.URI's multi-argument constructor, but that means splitting the URL into components, and it would double-encode any '%' the caller has already escaped. Instead I walk the UTF-8 bytes of the url. Printable ASCII from 0x21 to 0x7e passes through unless it is one of the characters " < > \ ^ ` { | }. Every other byte, which covers spaces, control bytes and all non-ASCII bytes, becomes %XX. '%' itself passes through, so existing escapes survive, and '?', '&' and '=' keep their structural role. A malformed "%zz" still passes through unchanged.

The error message keeps the original url so the log shows what the caller wrote. The test should check the decoded query and the header value arriving intact.